A local variable in SweetHaveBeevSendFragment is misspelled as "switJar" while it holds the sweet-jar button. It should read as what it is, matching the resource name, so the code is easier to read and search. This fits the other naming cleanups across the fragments. Behaviour must not change.

Once the message and selected sweets are cleared from SharedPrefrenceManager, the sent-confirmation screen looks up the ImageView with id btn_sweet_sent_sweet_jar and sets the fragment as its click listener. That view is held in a local called switJar, a misspelling of "sweet jar" that doesn't match the id. The fix is to rename it sweetJar. It is a local, used only in the next statement, so nothing outside this method refers to it and no other code has to change.

I'm leaving the class name alone. Its "Beev" spelling is odd too, but renaming the class would touch layouts, fragment transactions and other callers. The rename doesn't change any logic: the same view gets the same listener. A build that compiles is enough, and a test, if anyone wants one, would just confirm that tapping the sweet-jar button still reaches onClick.